The database helper leaks cursors. Checking whether a video is a favourite, reading its saved resume time, loading the favourites list, and counting favourites each open a query cursor and never close it. Over time this wastes resources and makes Android report leaked cursors. Each of these lookups should release its cursor once it has read the result.

Each of the four methods has the same shape inside a try block. It runs a query through `query` or `rawQuery`, reads from the cursor with `moveToFirst`, `getInt`, or the `moveToNext` loop, and returns. The cursor is never closed, so the native window stays allocated until finalization, and close-guard tracking flags it. The simplest fix that matches the existing style is to call `cursor.close()` right after the result has been read, still inside the try.

I am deliberately not restructuring into try-with-resources or finally blocks here. One edge case remains: if reading throws, the empty catch swallows the exception and the cursor still leaks. I accept that for now, and a finally block would be the tighter follow-up. In the list method the close has to come after the do/while, so an empty result also closes the cursor. In the test, I'll import `ShadowCloseGuard`. After calling `isFavourite`, `getFavouriteCount`, and `getVideoResumeTime`, I'll assert that no recorded close-guard error mentions "Cursor".